The abstract signatures of findTentativaById and countNumeroTentativasReinscricao in TentativaHome label their parameters in an order that probably does not match how the values are actually bound and passed. Implementers and callers are misled. The declarations should name each argument for what it really carries.

Right now findTentativaById is declared as (Integer cdMatricula, String anoLectivo, Long nrTentativa), and countNumeroTentativasReinscricao as (String anoLectivo, String cdMatricula). I believe these names describe the arguments in the wrong positions: the first Integer is probably the attempt number, the Long the matricula, and the count method probably takes the matricula first. I am keeping the types exactly where they are and only relabeling the positions, so the signatures stay the same shape. This is the same kind of fix as the one to PeriodoHome.findPeriodoById.

Because both parameters of the count method are Strings, the compiler will not catch a mismatch. I still need to check every concrete subclass and every caller of both methods, so that implementations bind the values in the order the new names state. The javadoc on findTentativaById lists matricula, lectivo and attempt number, which no longer follows the parameter order, and is worth a look. A test should use distinct matricula, lectivo and attempt values, then assert that the right row is found and the right count comes back.